MultiCallback does not compile against the reorganized code around it. ArticleListItem now lives in a different package. The fragment's restored flag is no longer written as a plain field. The Resource failure helper that takes a defaults mask has been renamed. The callback's behaviour should stay exactly as it is, including the order of the restore-flag toggle and the stale-result failure conversion.

MultiCallback still imports ArticleListItem from the old listitems package. In the switch-restore case it writes fragment.isRestored directly, setting it true before switchView.setChecked and false afterwards. In the stale-result case it calls Resource.toFailure with the trailing mask 12 and null, which is the defaults-style overload. Those three references no longer match the neighbouring code. The item class moved to app.menu, the flag is probably exposed only through setRestored, and the mask-taking variant is now toFailureWithDefaults. I am updating the references rather than adding shims in the old locations, because nothing here needs to keep the old names alive.

The ordering comment matters. Anything that reads the flag while the switch changes must see true, and the reset must stay after setChecked. So setRestored(true) goes before the call and setRestored(false) after it, exactly where the field writes were. I still need to confirm that setRestored has no side effects beyond assigning the flag. I also need to confirm that toFailureWithDefaults keeps the argument meaning of the old toFailure overload. A test should check that a listener sees the restored flag as true during setChecked and false after it. It should also check that a stale result becomes a failure carrying the empty message.